The upload fragment doesn't build. It refers to the app's resources through standalone classes named R$layout, R$id, R$color and R$string. The resource class the build generates for the app package doesn't offer those as importable top-level classes, so none of its layout, view id, color or string references resolve.

The fragment should reach the same resources through the app's generated R class in the normal way. The upload screen should inflate, bind its views and show its colours, dialogs and tag list as before. Other views in the app have the same problem and need the same treatment.

The fragment reaches resources in a handful of places. onCreateView inflates activity_upload_doc. bindView looks up the connection, picture-quality, upload-button, folder, tag-list, location and attachment views by id. The branch that sets the relation and folder values colours text with common_main_txt_select_color. noWifiPrompt takes its dialog title from prompt_title. The tag adapter inflates listitem_doc_tag and fills tv_tag. Each of these goes through an import of com.selroria.bimview4phone.R$layout, R$id, R$color or R$string.

The cause is the shape of those names. Android's build generates one R class per package, with layout, id, color, string and so on as nested static classes. In bytecode those nested classes carry the $ form, but Java source can't import them under that name as if they were separate top-level types. So every one of these imports probably fails to resolve, and the fragment fails with them. The fix is to import the package's R once and write R.layout.x, R.id.x, R.color.x and R.string.x.

I could instead import each nested class, such as com.selroria.bimview4phone.R.id, and keep short references like id.tv_tag. I'd rather not. Single-letter-ish names like id and layout read poorly and could clash with locals. It would also break from the style elsewhere: the new photo popup already imports its module's R and writes R.id.id_list_dir, and PatrolInfoListView gets the same single R import. Keeping one convention across the project matters more than saving a few characters.

The fragment imports many android.* classes, so I have to make sure R means the app's R and not android.R. The explicit import of com.selroria.bimview4phone.R settles that, since android.R is never imported here. Every resource name has to stay exactly as it is: activity_upload_doc, tv_conn_modle_upload with its odd spelling, rlly_conn_pic_quality, iv_unconn_pic_quality, upLoad_bt, tlv_tags, lbav_upload_doc and the rest. Only the qualifier changes, so lookups return the same views and the LBAttachmentView cast still holds. The QuickAdapter and BaseAdapterHelper calls take plain int ids, so R.layout.listitem_doc_tag and R.id.tv_tag fit them unchanged. None of the surrounding logic changes: the colour for an empty relation, the dialog text, the four-character tag truncation.

The same $-style imports probably exist in other screens, and PatrolInfoListView is being converted along with this fragment. I should search the whole project for any remaining R$ reference so the build doesn't just fail in the next file. The import will sit at the top of the import block. That placement is cosmetic and doesn't affect resolution.

The main check is that the project compiles with no R$ reference left. Beyond that, a UI test of the upload fragment should inflate it and assert that bindView finds non-null views for every id it looks up, especially tv_conn_modle_upload, tlv_tags and lbav_upload_doc. It should also pin down that a selected folder shows its name in common_main_txt_select_color, and that the tag list renders long tag names cut to four characters plus an ellipsis in tv_tag. A check that the no-Wi-Fi dialog's title comes from prompt_title would cover the string path.